The helper calls in this flow-collection code go through an unclear class, `hj0`, with one-letter methods such as `G` and `d`. A reader cannot tell that these are a context merge and an equality check. They should be replaced with the named standard Kotlin runtime and coroutines calls, so the context and dispatcher comparisons read plainly, with behaviour unchanged.

In `UpstreamChannelFlow`, collection first builds the combined context `plusKz`. When `contains` is false it uses a plain `callerContext.plus(channelsKz)`. Otherwise it calls `hj0.G(callerContext, channelsKz, false)`. Next it compares `plusKz` with `callerContext` through `hj0.d`. If they match it collects directly with `emitAll`. Failing that, it compares the `ContinuationInterceptor` elements of the two contexts, again through `hj0.d`, to decide whether it can collect without dispatching. The same `hj0.t`, `hj0.s` and `hj0.d` calls are being renamed across the project to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So in this file `d` becomes `Intrinsics.areEqual`, a null-tolerant equals, which keeps the comparison semantics identical. That matters because `get(z)` can return null when a context has no interceptor.

`G` is the context-merging call. I map it to `kotlinx.coroutines.CoroutineContextKt.newCoroutineContext(callerContext, channelsKz)`. The trailing `false` argument has no counterpart there, so I probably need to check that the target overload really matches the old call in behaviour. I would rather call the library function than write the merge inline, so it stays identical to how coroutines fold contexts. A test should show that collecting under an equal context takes the direct `emitAll` path, and that a context change with the same dispatcher skips dispatch.